The home screen's alert dialog only appears after the app-update check returns status "ESB_000" with an "update immediate" or "update available" action. If the check is slow, fails, or returns anything else, the user never sees it. It should appear every time the home screen resumes, whatever the update check returns.

Right now `onResume` builds the request from `getAppUpdateParamter()` and, if it is non-null, calls `presenter.checkAppUpdate`. `showAlertDialog()` runs only inside `onAppUpdateSuccess`, and only when the status code is "ESB_000" and the action is ACTION_UPDATE_IMMEDIATE or ACTION_UPDATE_AVAILABLE. So the dialog depends on a network round trip and on what the server answers. I'll call `showAlertDialog()` at the top of `onResume`, right after `super.onResume()` and before the update check is sent, with a short comment saying so. I'll also drop the call from the success callback so one resume can't show the dialog twice.

The condition left in `onAppUpdateSuccess` then guards an empty block and does nothing. It still needs a look: either remove it or give it a real purpose. Because `onResume` fires on every return to the fragment, I need to check whether `showAlertDialog` stacks a new dialog when one is already showing. A test should resume the home fragment and find the dialog even when the update check fails or reports no update. It should also check that a single resume shows only one dialog.